WeakHandler still casts values read from its weak references to Handler.Callback, Runnable and ListNode, even though the references should already carry those types. The casts add noise and lint warnings and hide type mistakes. The handler should read its references without casts while behaving exactly as it does now.

Right now handleMessage reads callbackRef and casts the result to Handler.Callback, and the wrapped runnable's run() casts runnableRef.get() to Runnable and nodeRef.get() to ListNode. The null checks that follow, the callback dispatch and node.unlink(), are what matter, and they keep working without the casts. The casts only make sense if those fields are raw WeakReference types. So I need to declare callbackRef, runnableRef and nodeRef with their type parameters, WeakReference<Handler.Callback>, WeakReference<Runnable> and WeakReference<ListNode>, and probably type their constructor assignments the same way. Then the casts can go.

I am choosing to type the fields rather than suppress the unchecked warnings, because the compiler then checks what goes into each reference. Any spot that builds these references from a wrong type will now fail to compile instead of failing at runtime, so the constructors and any other files that create them need a look. Runtime behavior should not change, since erasure produces the same bytecode. A test should confirm that a cleared callback or node is skipped without error and that a live callback still gets the message.